Tab switching in the train-and-review screen, the training main fragment and the online emoticon screen still uses the project's own fragment loading and show helpers. The rest of the app uses a fragment library's multiple-root load and show/hide calls. Move these screens onto those library calls. Tabs should keep switching exactly as they do now: the same fragment becomes visible, the same tab is selected, and the same rule text appears. The point is a single, consistent approach to fragment handling across the app.

Right now TrainAndReviewActivity creates trainFragment and reviewFragment and loads both into R.id.container with loadFragments at index 0. Each tab handler then sets the selected tab and ruleView's text and calls showFragment. TrainMainFragment follows the same pattern with recordFragment and emoticonFragment. OnlineEmoticonActivity uses addFragment to add starFragment lazily the first time it is needed, and after that only shows it. Switching to the library's loadMultipleRootFragment and showHideFragment means the project's own helpers probably go away, so I need to update every call site in the same pass, including screens I haven't opened yet. I'll keep the arguments the same: container id, index 0, and the same fragment order.

The main edge case is the lazy path in OnlineEmoticonActivity. Calling loadMultipleRootFragment with a single fragment after myFragment is already there has to add starFragment alongside it and not replace it. I still need to check that starFragment is created only once, so it never gets loaded twice. In TrainAndReviewActivity, the 50 ms Observable.timer that applies the offset-0 scroll style after switching to review is unaffected, since the switch call only changes name. A test should switch tabs back and forth and confirm that exactly one child fragment is visible each time and that the same instances are reused. It should also check that the first-shown fragment (index 0) matches what it is today.